The Robolectric job tests each carry their own copies of the same small helpers. Every test class defines its own way of waiting for the next started screen and opening it, typing into a field, reading a field's text, getting the API service and idling the main looper. The copies differ slightly, so a fix made in one class does not reach the others, and new tests copy whichever version they happen to find first. The account tests should use one shared set of these helpers, the same set the other job tests use, with the same behaviour as before.

Besides `messageBox`, the account tests define three private static helpers at present. `next` waits until the activity has a pending started activity, checks that its component class matches the expected type, and builds that activity with `Robolectric.buildActivity(...).setup()`. `type` sets text on an `EditText`, and `text` reads a `TextView`'s text. Setup fetches the API through `RetrofitClient.getInstance().getApi()`, and the tab test idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The service month and service manage tests keep their own variants of the same steps: a `set` and a `pick` that take an activity and a view id, a `field` read done by reflection, and a `next` whose intent they wrap in `buildActivity` themselves. The root of the problem is duplication, not a behaviour bug.

I'm moving these into the `Backend` test helper, which already starts the in-process server and owns `waitFor`. It now offers `api()`, `idle()`, `started` (wait, check, and return the intent), `next` (built on `started` and returning the set-up activity), plus `text` and `type`. I keep the signatures the account test already uses, so its call sites don't change and only static imports replace the private methods. I could put the helpers in a shared base class instead, and the month-screen tests will have one. But account tests don't need month state, and static imports keep them free of inheritance.

With the helpers gone, `Activity`, `Looper`, `TextView` and `RetrofitClient` become unused in this file and their imports go. The `EditText` import probably still serves the local `messageBox` and other code, so it stays. `Robolectric` may also still be used in the file, which I need to check before removing its import. `Backend.server()` still has to run before `Backend.api()`, so that `RetrofitClient` points at the started server. Setup keeps that order.

For verification, the existing account tests are the check: they have to pass unchanged. The sensitive parts are the class-name assertion in `next` and the behaviour of `waitFor`, since a mismatch there would now fail every job test at once and not just this class. The tab test should still see `pager.getCurrentItem()` follow each click after `Backend.idle()`.